The chouta eating test in AdvancementsTest only checks that a hungry player starts eating. It then cancels the use, so it never shows that eating finishes and the consume trigger fires. Please have the test eat the chouta all the way through and check the trigger. Also make sure no naturally spawned creature can reach the test player, since that would make advancement cases flaky.

Right now `aFullPlayerCantEatChouta` gives the player a chouta. It sets food to 20 and checks that use does nothing, then sets food to 19 and checks `isUsingItem()`, and then calls `stopUsingItem()`. The second half of the `eat_chouta` criterion, where the item is actually consumed and the consume trigger (`CriteriaTriggers.f_10592_`) fires, is never tested. I'll rename the test to `eatingChoutaOnlyWhenHungry`, since it now covers both halves. Instead of stopping the use, I record how many entries `met(host.player)` returns and tick the server through `host.tick()`, so the item in use advances the way the game would advance it. The loop stops as soon as the player is no longer using the item, with a cap of 40 ticks so a broken food item can't hang the suite. Then I assert the count grew by exactly one. Counting relative to the starting size, rather than checking against an absolute value, keeps the test independent of earlier cases in the shared host.

Ticking the overworld for real opens the door to natural mob spawning. A spawned creature could meet the player and fire triggers or interfere with the test. So in setup I turn off the mob-spawning game rule (`GameRules.f_46134_`) on the overworld's rules, passing the server so the change applies. Then the only creatures present are the ones a case places itself. This needs the `GameRules` import.